The mobility landing page use case has two problems. Callers have to write an explicit `.invoke(...)` instead of calling the use case like a function, as other use cases allow. It also fails to build because it fills the landing page data's icon field under a name the data class no longer has. Both need fixing so the landing page loads again.

Today `GetMobilityLandingPageDataUseCase.invoke` is an ordinary suspend function. It first fetches the landing page response, then the TJM banner, and maps the response into `MobilityLandingPageData`. Because the function lacks the `operator` modifier, `useCase(subVertical)` does not compile, and callers probably use `.invoke` explicitly. The mapping also passes the lowercased icon name as `warpIconName`, but the data class now takes it as `warpIcon`, so this constructor call breaks.

The fix is to add `operator` to `invoke` and rename the named argument to `warpIcon`. The value keeps coming from `warpIconName?.toLowerCase()`, so a null name still gives null. The request order and failure handling stay as documented: a banner failure only leaves `tjmBanner` null. Explicit `.invoke` calls elsewhere still compile. A test should check that a mixed-case icon name comes out lowercased in `warpIcon`, and that a banner failure still returns a successful result.